The editor tests for Accessories, ManStyles and Six_Packs each carry their own copy of the same scenario. A sticker is confirmed, selected again, dimmed with the opacity seekbar, and the edit is cancelled. The test then checks that the sticker is still on the canvas at full opacity. Only the view ids differ between the copies. The three copies can drift apart, and each file drags in imports it needs only for this block. The scenario should live in one shared place so all three editors are checked the same way.

Each of the three tests does the same thing. It clicks the confirm button, then idles the main looper for a second. It takes the first child of the canvas RelativeLayout as a StickerView, clicks it, and sets the opacity SeekBar to 51. It clicks the cancel button and idles again. Finally it asserts that the canvas still has one child and that the sticker's opacity is 1f within 0.001f. Only the four ids change: yes_access, relative_access, opacity_seekbar_acess and no_acess in Accessories, and the matching ids in ManStyles and Six_Packs. The misspelled "acess" ids are what the layouts use, so they are passed through unchanged.

EditorTests already holds the shared steps, open and pick, so a static helper belongs there. It takes the Activity plus the four ids and performs the exact same sequence with the same assertions. A parameterized test class would be the other option. But the three tests differ in what comes before and after this block. Six_Packs goes on to check ad behaviour afterwards. A helper called mid-test fits better. EditorTests needs the RelativeLayout, SeekBar, Duration and StickerView imports. It probably already has shadowOf and assertEquals, since its other helpers idle the looper and check results. I should confirm that before moving on.

In AccessoriesTest, the assertEquals, shadowOf, Looper, RelativeLayout, SeekBar, Duration and StickerView imports become unused and should go. Six_PacksTest keeps Looper because other code still uses it, so I should check each file before deleting anything. The behaviour under test stays identical: cancelling leaves the sticker on the canvas and restores full opacity. Running all three suites should show that nothing changed.